The Converter.Factory methods responseBodyConverter, requestBodyConverter and stringConverter take a RetrofitBuilder parameter. Their signatures don't match what implementors and callers expect, which is the real retrofit2.Retrofit instance. Factories should be written against Retrofit itself so they plug in cleanly and can look up other converters through the instance they are registered with.

Right now each of the three default methods on Converter.Factory declares its last parameter as RetrofitBuilder. All of them just return null, so the factory opts out of every direction unless a subclass overrides one. The problem is only the parameter type. A factory that overrides these methods against retrofit2.Retrofit won't override anything, and a caller holding a Retrofit can't pass it where a RetrofitBuilder is required. I'm switching all three signatures to Retrofit and importing retrofit2.Retrofit. That fits the nearby work that swaps custom holder types (ServletContextHolder, HttpRequest and HttpResponse) for the real javax.servlet types.

I'll keep the null defaults and the comment about them, since only the type changes. Every subclass in the project that overrides these methods with RetrofitBuilder probably needs its signature updated too, or it silently stops overriding. Adding @Override annotations there would catch that at compile time. I also need to check whether RetrofitBuilder is still referenced anywhere after this. A test should pin down that a factory overriding responseBodyConverter with a Retrofit parameter is actually consulted, and that the base defaults still return null.